In NotificationServ, the method that builds the notification config file path uses cryptic local names (acroot, ac, acstr). Readers can't easily tell what each value holds. Rename them so the code reads clearly, with no change in behaviour, matching the naming cleanup in the other Java classes.

The method takes context.getFilesDir() and context.getPackageName(). It builds a directory string of the files dir, "/noticfy/", the package name and a trailing slash. It creates that directory with JavaTools.createDirectory so FileWriter can open the file later, logs it, and returns it with "/config.json" appended. The locals acroot, ac and acstr say nothing about their contents, so I'm renaming them to filesDir, packageName and dirPath.

This is purely a local rename, so callers and the method signature don't change. I'm deliberately leaving the "noticfy" segment and the doubled slash before config.json alone. Fixing the "noticfy" segment would move the file on disk, and config written by existing installs would no longer be found. The log strings stay textually identical. There's no behaviour to test beyond confirming the returned path is unchanged for a given context.